This method in RequestContext fails every time it runs: it throws an index-out-of-bounds exception before it completes, so whatever calls it cannot work. It should run to the end without exceptions while still building the string and creating a KeyRange on each loop pass.

The builder starts as the long 651008326 followed by a 50-character literal, so it holds only 59 characters. The call inserting 0.13018703d at offset 81 is past the end and throws at once. Moving the offset to 18 puts it inside the text. The loop has a second fault: replace(i, i - 187, ...) always passes an end smaller than the start, and StringBuilder.replace rejects that. Changing the end to i + 187 fixes the order. If the end runs past the current length, replace clamps it, so I don't need to bound it myself.

I checked that the start index stays valid. After the insert the builder has 69 characters, and each replace leaves it at i plus the 58-character replacement. The next start, i + 1, is therefore always within the length up to 472. The capacity > 3122 reverse check and the new KeyRange() per pass stay as they are. A test should call this method and assert that it completes without an exception. Callers elsewhere probably still need a look.